The sign-up screen repeats itself. It lists the same input fields once to check they are filled in, then reads each one again by hand to build the request. The class comment also carries a stray HTML heading. I want the sign-up code shorter and easier to keep in step, so that the checked fields and the sent fields cannot quietly drift apart. The server should still get the same keys.

Right now `onSignUpClick` builds an inline array of the five EditTexts just for the emptiness loop. That loop puts a "required" error on the first blank field and returns. Afterwards it calls `put` four times, reading etName, etUserName, etUserMobileNo and etPassword again one by one. Name, username and mobile are trimmed and the password is not. The "firebase_token" comes from mPrefManager. So the field list exists twice, once as an array and once as separate statements.

I'll give the array a name, `fields`, and reuse it. The request then becomes a loop over a parallel `keys` array holding "name", "username", "mobile" and "password". This only works because the first four fields sit in exactly that order. etConfirmPassword is last, so it is left out because `keys` has four entries. Reordering `fields` later would break this, which is worth a comment or a test.

One consequence: the loop sends `getText().toString()` for every field, so name, username and mobile are no longer trimmed, while the emptiness check still trims. A test should pin down the exact JSON body from sample input, including spaces around values, and check that confirm-password never appears in it. The javadoc heading goes, and the prose comment stays.